Every main-screen test repeats the same four-line setup: point AppPreferences at the app's shared preferences, mark the first-run guide as seen, and log in the demo user. It should be a single shared starting point, so that the tests stay in step and adding one needs no copying.

Right now this tab test's setUp fetches the application context, sets AppPreferences.preferences to the package's shared preferences, commits showGuide as false, and calls UserScreens.logIn("demo", "123456"). MineFragmentTest, MainActivityPromptTest and MainActivityUpdateTest each carry the same copy. If the guide flag or the seeded account ever changes, every copy has to change with it. Since all these tests already extend UserScreens, the natural home for the step is a static helper there. It would return the UserEntity the same way logIn does, and its name would say where the main screen's tests start: logged in, guide already seen.

Here setUp becomes one call, and the Context, ApplicationProvider and AppPreferences imports go away. In the update test the preference write used to run before downloadsInProcess and the login after it. Both would now run after it, which I think is harmless but worth a look. While working on the prompt test I also notice that a pen session from an earlier test lives on in the process, so clearing PenManager's penSession belongs in that test and in the competition test's teardown. What the tests check doesn't change. They should simply still pass.